In recorded-lesson playback, the old-style courseware (the driver in the futruecoursewarenew.oldcourseware package) is never brought up, even though live sessions handle it. Students watching a replay of a lesson that used this courseware miss those interactions. Playback should load this driver alongside the other courseware playback drivers, and the existing courseware playback test should cover it so it stays loaded.

CoursewarePlaybackDriversTest builds a room from a plugin configuration that includes entries such as the operation module with moduleId 1005, then loops over an array of driver classes (AiCourseWareLiveBackDriver, CardGameBackDriver, NewLiveCommonH5BackDriver, NBH5PlayBackBll, NbCourseWareBackDriver, QuestionBackModule, LiveCommonH5BackDriver, OperationBackH5Bll) and calls room.playbackLoads on each. OldCourseWareLiveBackDriver is not in that array, and the cause of the missing replay behaviour is on the configuration side: BusinessBackConfig builds its playback list from fully qualified class names passed to entity(...), and this driver has no entry there, so it is probably never instantiated during playback.

The fix is to register the driver by name in BusinessBackConfig, next to FutureCourseWareLiveBackDriver where the other courseware drivers sit, and to extend this test rather than writing a separate one, since the loop already expresses "each of these courseware drivers loads in playback". I import OldCourseWareLiveBackDriver and append it to the array. Because the config refers to the class through a string, a typo in the package name, which has the unusual spelling futruecoursewarenew, would only show up at runtime; the test pins this down by referencing the class directly and asserting through playbackLoads that the configured name actually resolves and gets loaded. Whether the driver also needs a matching entry in the room's plugin JSON to be picked up still needs a look at what playbackLoads checks.